The themed text wrappers (both TextWithTheme overloads) do not let callers observe the laid-out text. So code that needs to react to layout, for example to detect overflow or measure lines, has to drop down to the raw Text composable and lose theming. RenderText also cannot set a minimum line count, though the TextWithTheme it calls accepts one. Callers want both abilities through the themed entry points, with existing call sites unaffected.

Today there are two TextWithTheme overloads. The first takes the older color and token parameters (color, textColor, style, textStyle), resolves the color token as color ?: textColor, and forwards to the second. The second calls Material's Text with a typography-derived style. Neither one exposes onTextLayout, even though Text accepts it. RenderText forwards maxLines to TextWithTheme but not minLines, so the parameter TextWithTheme already has cannot be reached from RenderText. These look like gaps in the wrappers' parameter surface and not a deliberate limit.

I'll add an onTextLayout parameter to both TextWithTheme overloads, defaulting to an empty lambda, and pass it from the first overload through to Text. I'll add minLines to RenderText, defaulting to 1 to match TextWithTheme's own default, and forward it. I put each new parameter last and give it a default, so positional and named callers keep compiling and behave as before. This follows the same pattern of widening signatures that the neighbouring button and icon wrappers use. I'd rather thread parameters through than have callers bypass the wrappers, because bypassing would duplicate the theme-to-style mapping. A test should check that a callback passed to the outer TextWithTheme is invoked with a layout result, and that RenderText with minLines greater than 1 renders at least that many lines of height.